When a viewpoint comment page comes back with no comment list, ViewpointCommentSelectResponse hands callers null, so every reader must remember a null check before iterating. The response should give an empty list in that case, so callers can loop over it directly.

Right now commentList starts as null and getCommentList returns the field as is. The field comment says readers must check for null. OpinionPointDetailCommentActivity does this by hand in both the VIEW_POINT_COMMENT_SELECT and VIEW_POINT_COMMENT_HOT_SELECT branches: it checks for null and calls setCommentList with a fresh LinkedList before the for-each loop. Any other reader that forgets the check would probably throw a NullPointerException on a page with no comments. I'll make getCommentList return an empty ArrayList when the field is null. That keeps the field itself null, which still sets it apart from the e-commerce response, and lets me remove the duplicated guards in the activity.

The getter does not store the empty list. If a caller adds to the returned list, the response does not see it. The activity only iterates, so that is fine. I'll update the field comment to match. A test should check that getCommentList returns an empty list when nothing was set, and returns the same list instance after setCommentList.